The publication search results grid still runs on an older, separate publications adapter, so it drifts from the shared publications grid and no longer builds now that hub items carry a type parameter. Results, the sorting header and the loading cell should behave as elsewhere.

Right now this view imports adapter.PublicationsAdapter, builds its merged result list with toMutableList<HubItemView>() using the raw type, and clears the grid by setting adapter.items to null and calling notifyDataSetChanged. HubItemView is now generic, so the raw type argument no longer fits and has to become HubItemView<*>. The shared PublicationAdapter has also dropped setItems. The new grid adapter in app.publications.ui takes the same constructor arguments this view already passes, and it keeps an items property where null clears the grid.

I import that adapter under the old name, PublicationsAdapter, instead of renaming every use in this file. That keeps the construction, the items assignments and the notifyDataSetChanged calls as they are. The when over the search state probably needs an else -> {} branch to stay exhaustive as a statement. I still need to check that no case in it falls through silently. Other callers of the old adapter and of setItems probably need the same move. A test should check that null items empties the grid and that the merged list shows the existing publications. It should also check that the sorting spinner opens on the presenter's selected filter.